The file watcher stops reporting changes for every folder once a single watched folder becomes invalid, for example because it was deleted. Newly created subfolders are never watched, and folders removed from the watch list keep being watched. Watching should keep going for the remaining folders, pick up new subdirectories, and really stop for removed folders.

Right now the polling loop calls key.reset() and breaks out of the whole loop when the key is no longer valid. So one deleted directory ends monitoring for all the others. The fix is to drop that key from the keys map and carry on. Because the loop now changes keys while getModifiedFiles streams over keys.entrySet(), that method should iterate over a HashMap copy to avoid a concurrent modification. Whether keys needs stronger synchronisation overall still needs a look.

When an event resolves to a directory that is not yet in keys, the code crawls it for txt files but never registers it. Calling watchFolders(List.of(path)) there makes later changes inside it visible. stopWatchingFolders only rebuilds the map, so the WatchKeys stay registered with the service. I'll cancel each matching key before filtering. Tests should cover three things: deleting one watched folder leaves the others reporting changes, a file created in a new subfolder is detected, and a removed folder produces no more events.